The recommendation card's security details show the security's raw identifier where a readable name belongs, so users see an opaque id next to the ticker rather than something they recognise. The card should show the security's name in that spot and keep the existing layout: the text shrinks to fit on one line and the ticker stays visible. The card also needs to build against the current design-system component APIs.

Today `SecurityDetails` passes `security.id` to the plain-text content component as its first argument. It uses weight 1 with `fill = false` so that a long value shrinks and the ticker still shows. The bug is that the id is the wrong field for users, and the fix is to pass `security.name`. The weight modifier stays as it is. The comment above that call still talks about a "long id". I should probably reword it to say "name", since names can be long too and the shrinking behaviour is exactly what guards that case.

The design-system package seems to have changed under this file as well. The plain-text component is now reached through `renderString`, so I'll import that under the `ContentPlainText` alias, the same way `renderText` is already aliased to `ContentText`. That keeps every call site untouched. `ContainerSurface` now takes `variant` instead of `containerVariant`. I still need to check the other call sites in the project. The `RECOMMENDATION_CARD` test tag must not change, because UI tests look the card up by it. A test should assert that the security's name is rendered, that the id is not, and that the ticker stays visible when the name is long.